The activity request codes for login, register and user agreement are written as bare numbers (10003, 10002, 10001) in several places. These include WelcomeActivity, MainActivity, the menu click listener and RegisterLandActivity. A caller and the screen that checks its result have to agree on the same literal, and nothing links them, so one typo or renumbering would quietly break login hand-off. The codes should each live in one named, shared place that every caller and result handler refers to. Behaviour must not change.

Right now WelcomeActivity starts RegisterLandActivity with 10002 and LoginActivity with 10003, passing on the caller's menu_key. In onActivityResult it first forwards the result to the active Facebook Session. If the request code is 10003 with RESULT_OK and non-null data, it also sets that result and finishes. MainActivity, the menu click listener and RegisterLandActivity repeat the same literals independently. The login hand-off only works because every one of them happens to use 10003. Nothing enforces that.

I'll move the codes into a shared constants class in the lib's constant package so every module can import them: RequestCodes with LOGIN, REGISTER and USER_AGREEMENT. I prefer this to private static finals in each activity. Per-activity constants would still leave MainActivity and WelcomeActivity each declaring their own copy of the login code, and the point is that the starter and the checker read the same symbol. The values have to stay 10003, 10002 and 10001 exactly, because nothing else about the flow should change. The comments that name the numbers get updated too, so they don't drift from the code.

Every call site needs to switch: both starts and the result check in WelcomeActivity, openLogin, onLogin, goToRegister, onRegister and the result check in MainActivity, and both login starts in the menu listener. The user-agreement start in RegisterLandActivity also switches; its result handling probably deserves a look. A simple test should pin the three constant values. It should also check that WelcomeActivity, given a LOGIN result with RESULT_OK and data, passes it up and finishes. A REGISTER result, or a LOGIN result with null data, must not make it finish.